A landscape view's parallax settings are held only as a raw JSON object. Every place that needs the focus depth, the shift radius or the rotation speed has to dig into that JSON by key and supply its own defaults. The manifest should expose parallax as typed values with a single set of defaults. Reading and writing manifests must keep the same "parallax" JSON shape.

Right now LandscapeViewManifest reads the "parallax" object with JsonHelper.getObject and keeps it untouched as a JsonObject in parallaxInfo. On write it puts that same object back with putObject. The manifest never interprets it, so any consumer probably re-parses "focus", "radius" and "speedRps" itself, and each may default them differently. I want a small ParallaxInfo class, in the same shape as the existing DepthInfo handling. It should hold focus, an optional radiusFactor as a Vector2, and speedRps defaulting to a shared constant. It needs its own readJson and writeJson.

The manifest would then build it with getObject(...)?.let, as it does for depthInfo. On write it would call writeJson into createChildObject(map, "parallax") only when parallaxInfo is non-null. That keeps "no parallax map" meaning null and leaves absent parallax absent in the written JSON.

There are edge cases. If "radius" is missing, radiusFactor stays null and nothing is written for it. If "focus" or "speedRps" is missing, they fall back to their defaults, so a rewrite will now emit them explicitly. Any unknown keys inside "parallax" are dropped on round-trip, which is acceptable. Callers that used the JsonObject still need to be found and switched to the typed fields. A test should round-trip a manifest with and without parallax and with and without radius, and check the defaults.